The device list item binding stores the click listener in a field called deviceStatus, which wrongly suggests it holds a device state. Its click handler and executeBindings use long, unclear locals such as deviceStatusBinding_SceneStatus and deviceEntityScenVfDeviceaddressString. Anyone reading the binding or wiring a listener into it is misled about what each value is. The field and locals should get names that say what they hold: the listener, the entity, and the MAC and name texts. Behaviour must stay exactly the same, and every place that reads or writes the field must agree on the new name.

Right now setVariable with id 4 casts the incoming object to DeviceAdapter.DeviceListener and stores it in deviceStatus, then marks dirty flag 0x1. onItemClick copies that field and deviceEntity into locals, checks the listener for null, and calls onDeviceClick(-1, entity). executeBindings reads the entity. When flag 0x6 is dirty and the entity is non-null, it pulls getMacStr and getNameStr into two strings. It attaches clickListener to relativeRoot only under 0x4, and it pushes the two strings into textFirst and textSecond under 0x6. Nothing here is broken. The problem is readability: the field holds a listener, not a status, and the local names are unclear and noisy.

The field lives in DeviceBaseBinding as a public member next to deviceEntity, so I rename it there to deviceListener and update the doc comment that names it. Only then does the subclass compile. The locals become currentListener, currentEntity, hasListener, macText and nameText. These are pure renames. I am keeping the control flow, flag masks and null checks as they are rather than tidying further, for example by folding the boolean into the if. That keeps the change reviewable as behaviour-neutral and matches the rename-only pass going through the sibling bindings (NameTextBinding, MainBindingImpl, LoginBindingImpl). There, unclear locals like z, valueA and deviceStatusIs4 get meaningful names.

The edge cases stay as before. A null entity leaves both texts null, and with 0x6 dirty both views get cleared to null. A null listener makes a click a no-op. Setting the listener alone only sets 0x1, so it never refreshes the texts. The listener is read fresh at click time, so a late assignment still takes effect. Because the field is public, any other code that touches binding.deviceStatus directly on this binding type must be updated. The adapter probably does, so I need to search the project for that identifier before finishing. Layout variable ids and the id 4 check are untouched.

A test should pin down behaviour, not names. Binding an entity sets textFirst to its MAC string and textSecond to its name. Binding a null entity leaves both null. A click with a listener set calls onDeviceClick with -1 and the current entity. A click with no listener does nothing.